The message views do not build. LeftMessageView looks up its layout and view ids through nested classes such as LayoutRes and IdRes on the module's R class, and aapt's generated R has no such classes. Other views in the module reach the same ids through yet other holders. I want every view to read resource ids from one working source, so the module compiles and stays consistent.

LeftMessageView reaches its ids through nested classes on com.jd.lib.bing.R. It inflates left_message_view through R.LayoutRes and finds avatar_image and content_container through R.IdRes. Those same two ids also drive addView: only children whose id matches one of them attach directly, and everything else waits in pendingItems until onFinishInflate moves it into the content container. The generated R only has kinds like layout and id, so none of these references resolve. Elsewhere the module imports com.jd.lib.bing.res.IdRes or com.jd.lib.bing.BingRes.IdRes, which points to several competing conventions. Editing the generated R is not an option, and pointing each call site straight at R.id or R.layout would lose the camelCase names other views already use, such as productFrame1 and messageLeftProductCard2. So I am adding one hand-written class, com.jd.lib.bing.AppResources, whose nested LayoutRes, IdRes, DrawableRes and BackgroundRes classes map each name onto the real R field. Every view then imports from there.

In this file, the avatar_image and content_container names are already snake_case and map to R.id directly. The addView comparison still checks against the same R.id values that inflation assigns to the children, so the routing should not change. These are int comparisons in an if, not switch cases, which probably matters if R fields are not compile-time constants in a library module. A test should inflate LeftMessageView with extra XML children. It should check that the avatar and the container attach directly, and that the other children end up inside the content container.